The object list screen is being split across several files. Right now its list content and the click handlers it uses are private to the file they live in, so the new screen file can't reach them. The list should behave exactly as before: one card per object, stable per-object state when the list reorders, and the same open, move and delete actions.

Right now ObjectListContent is a private class. It renders each InspectionObject as an ObjectCard through lazyColumn.items, with key = { it.id }. The open, move and delete callbacks are inline lambdas that call onOpenObject(obj.id) or write obj into objectToMove or objectPendingDelete. The screen composable now lives in its own file and has to reach this class, so the class becomes internal. The helper classes OpenObjectClick, MoveObjectClick and DefaultItemKey are becoming internal too. I'll use them in place of the inline lambdas, so the behaviour lives in one named place instead of being duplicated. DeleteObjectClick and InspectionObjectId probably need the same visibility change; I still need to check them.

Keying has to stay by object id. Duplicate keys make the lazy list throw, and per-card swipe state has to follow its object when the list reorders, so InspectionObjectId must return exactly obj.id. DefaultItemKey returns null for every input, which is the default contentType, so passing it changes nothing. A test should pin that opening a card passes the object's id to onOpenObject. It should also check that move and delete set the matching state to that object, and that reordering keeps each card's swipe offset with its own object.